The app keeps its own circular avatar view in com.android.comicsisland.view, while other screens already depend on a shared library that provides the same widget. The blog list adapter and many other adapters and activities should use the library's CircleImageView. The image-grid adapter should fill its pictures through the library's standard item-setting call, so one implementation is maintained instead of duplicates.

Right now BlogListAdapter2 imports CircleImageView from com.android.comicsisland.view. In the picture block it pads the picurls list with placeholder WeiboPicUrlBean("-2") entries depending on size: two placeholders in one branch, one when size is 2, 5 or 8, and none otherwise. It then hands the list to blogPicCountAdapter.setPicList. I am moving avatars to com.peltario.radiusimage.CircleImageView. The same import swap is needed in the other adapters and activities that use the old class. Once every caller has moved, the old view class can probably go, but I still need to check for XML layouts that reference its full name.

The pic-count adapter appears to now extend a base adapter that exposes setItems, so I am renaming the three setPicList calls and leaving the padding logic alone. I still need to confirm that setItems refreshes the list the way setPicList did, and that the "-2" placeholders still render as blank cells. A test should check that a grid of 2, 5 or 8 images gets one filler, that the other padded branch gets two, and that avatars still display as circles.